On this character level screen, several problems add up. A player can get the video clue from a Unity ad without watching it to the end. When Facebook and Unity have no ad ready, the help dialog only shows "iklan belum tersedia", even though an AdMob rewarded ad may be loaded. A correct name typed with a stray leading or trailing space is marked wrong. The screen also leaves ad objects, an ad listener and a database handle open after use. I want rewards given only for finished videos, AdMob tried as a last fallback, and answers with surrounding spaces accepted. Nothing should be left open after the screen closes.

Today `onDestroy` only tears down the Facebook objects, ending with `facebookReward.destroy()`. The AdMob `rewardedVideoAd` and the `adView` are never destroyed. The `UnityAdsListener` is created as a local inside `onCreate` and passed to `UnityAds.initialize`, so nothing keeps a reference to it and it can never be removed. Unity probably keeps holding that inner-class listener, and through it this activity, after the screen is gone.

I'll turn the listener into a field so `onDestroy` can call `UnityAds.removeListener(listener)`. In the same method I'll destroy `rewardedVideoAd` with `destroy(this)` and destroy `adView`, each behind a null check. That way a partly set up activity doesn't crash on the way out.

The reward path has a real hole. `onUnityAdsFinish` opens the clue dialog and shows "Kamu Berhasil!" for every `FinishState`, including SKIPPED and ERROR. So a player who skips the video still gets the clue. The fix is an early return unless the state is `FinishState.COMPLETED`. I'm putting the guard at the top of the callback rather than at the call site, because Unity reports the outcome only there.

In the help dialog's click handler, the providers are tried in order: Facebook first, then Unity's "rewardedVideo" placement. If neither is ready, the handler falls through to the toast. The class already implements the AdMob rewarded listener and holds `rewardedVideoAd`, but that ad is never offered here. I'll add a third branch that checks `rewardedVideoAd.isLoaded()`, calls `show()`, and dismisses the dialog, matching the other two. I'll update the comment to list the new order. One thing still needs a look: whether `rewardedVideoAd` is always assigned before this dialog can open. If it isn't, `isLoaded()` throws a NullPointerException instead of falling through to the toast. The AdMob reward callback also has to grant the same clue as the Unity path, so I need to check that the existing listener methods do that.

For the answer check, `hasil` comes straight from `jawaban.getText().toString()` and is compared with `equals` against four uppercase strings. The `AllCaps` filter takes care of letter case, but a trailing space, which soft keyboards often insert, makes a correct answer fail. Adding `trim()` fixes leading and trailing spaces without touching the accepted strings. A double space between the two words will still fail, and I'll state that in the comment rather than leave it unmentioned. Also, after `db.update` marks level 62, the `SQLiteDatabase` from `dbHelper.getWritableDatabase()` is never closed. I'll close it right after the update, since nothing later in that branch uses `db`.

A test should check these cases. "RIMURU TEMPEST " with a trailing space must open the success dialog and unlock level 62. The same name with a double space must still show the wrong-answer toast. A Unity finish with SKIPPED or ERROR must not open the clue dialog, and COMPLETED must open it. When neither Facebook nor Unity is ready but AdMob is loaded, the AdMob ad must show and the help dialog must close. When none of the three is ready, only the toast appears and the dialog stays open. Finally, destroying the activity must not crash when any ad object is null.